Blank-string checks across the app go through an unclear helper, je6.b1, so readers of code like the prescriber form's street-address-2 check can't tell what the condition means. Replace it with the standard Kotlin blank test wherever it appears, keeping the behaviour the same, so the intent is obvious.

In the prescriber form, the remembered "expanded" flag is computed once from the first model's street address 2. It is false when that value is null or when je6.b1 returns true, and the code comments describe the rule only in terms of je6.b1. The same helper guards pharmacy names, NPIs, order numbers, dosage and form strings, and email fallbacks in other files. The name gives no hint that it is a blank check, so it needs replacing everywhere it is used, not just here.

I am calling StringsKt.isBlank from kotlin.text and adding its import. I am not switching to CommonUtils.isBlankOrNull, which the notification screen already uses. The existing null checks stay, and isBlank keeps the meaning of the code that already says "Blank serial names". I will update the comments to name isBlank. A test should check that null, "", and whitespace-only street address 2 leave the form collapsed, and that any non-blank value expands it.